The withdraw confirmation screen no longer compiles against the reworked pay confirmation base and the base fragment. Those bases now expose the screen's views and analytics name as Kotlin properties instead of getter functions. They take a nullable partner when resolving its display name. The confirmation model now comes from the newer pay UI package, where the currency is read from the purchase's wallet. Bring the withdraw confirmation fragment in line with this so the withdrawal flow builds and behaves as before: same layout, same analytics screen name, same partner address text and tax line.

Today WithdrawConfirmationFragment overrides getLayoutResId and getScreenNameForAnalytics. It exposes each view through a nullable getter function such as getAmountView or getToolbar, and it implements getPartnerName for a non-null Partner. It imports the confirmation model from pay.PayConfirmationUI and formats the tax with AppUtils.formatAmount, taking the currency from purchaseData.amount. The shared PayConfirmationFragment now reads feeView, balanceView, titleView and the others as properties. Sibling fragments like PayMerchantConfirmationFragment override them as non-null vals with getters. The other BaseFragment subclasses now override getLayoutId and a screenNameForAnalytics property. So this fragment simply stops compiling.

I convert each view override to a non-null val with a custom getter returning the synthetic view: tv_amount, tv_balance, tv_fees, view_toolbar, btn_confirm, title_view, tv_subtitle, tv_description and btn_submit. I use a getter rather than an initialised val because the synthetics resolve against the current view. Capturing them at construction would break after onDestroyView and recreation. The analytics name is a constant, so a plain initialised val works there. The layout moves to getLayoutId. I import the new model as pay.ui2.PayConfirmation aliased to PayConfirmationUI so formatTaxAmount's signature stays readable. I switch to the formatAmount extension from app.helpers. The currency now comes from purchaseData.wallet.currency, which is probably where the newer model keeps it.

For getPartnerName the signature becomes nullable-in, non-null-out. I keep the existing logic: no address gives nothing, an empty or null line2 gives just the area, otherwise text_area_line2 joins area and line2. A null partner or missing address now gives an empty string through orEmpty, matching the merchant screen's partner?.name.orEmpty(). One edge case needs a look: if area itself is nullable, the area-only branch could still yield null before orEmpty.

Other files still need a check. Any remaining callers of the old getter names, and the PaymentAction renames to Withdraw and PayMerchant, probably ripple further. A test should pin down the partner-name output for a null partner, a missing address, an empty line2 and a present line2. It should also check that the tax string uses the wallet currency with the formatted tax. A view-level check should confirm the base binds into the withdraw layout's views.